The view lookups in the AboutMod screen's onCreate store views in local names that do not match their ids. R.id.about_btn goes into a variable called shareButton, back_btn into rateButton, next_btn into backButton, and other_btn into moreButton. Anyone reading the code or wiring up click handlers is misled about which view is which, and a real back button sitting next to a variable called backButton that is not the back button invites mistakes. The locals should be named after the ids they hold. The screen's behaviour and the arguments passed to the binding must stay exactly as they are.

At the moment onCreate looks up every required child with ViewFinder.findChildViewById, casts it to its expected type, and calls missingView if it is absent. It keeps some of the results in locals and passes them positionally into AboutModBinding. Several of those locals are named for the wrong thing. The MaterialTextView from about_btn is called shareButton. The AppCompatImageView from back_btn is rateButton, the AppCompatTextView from next_btn is backButton, and other_btn becomes moreButton. Nothing is broken at runtime, because the binding only cares about argument order. The trouble is that the names say one thing and the ids say another. The clearest case is backButton, which actually holds next_btn while back_btn sits in a variable called rateButton.

My fix is to rename each of these locals after its id: aboutButton, backButton, nextButton and otherButton. I could have named them after what the buttons appear to do, but the ids are the only source of truth visible here, and naming after them keeps this file consistent with DownloadAndRate. That screen is getting the same treatment, with aboutButton, backButton, downloadButton, rateButton and otherButton. The other locals, such as progressBar, tertiaryLabel, adContainer, statusText and the title and subtitle pairs, already describe their contents well enough, so I am leaving them alone.

The main risk is the positional AboutModBinding call. Every renamed variable has to land in exactly the slot its old name occupied. That means aboutButton replaces shareButton, backButton replaces rateButton, nextButton replaces the old backButton, and otherButton replaces moreButton. Because one old name, backButton, is reused for a different view, I need to be especially careful. A half-finished rename could compile and silently pass the wrong view into a slot that expects an AppCompatImageView or AppCompatTextView. In the best case the types would catch it, but I don't want to rely on that. The order of the lookups, and the rule that the first missing id aborts onCreate, stay exactly as they are. I should also search the rest of the class for later uses of the old local names, although they are probably scoped to onCreate.

A useful test is to inflate the layout and check that each binding field refers to the view carrying the expected id. In particular, the field in the second slot should be about_btn, the third back_btn, and the fourth next_btn, so that any swap introduced by the rename is caught.